In GuestPlanDestinationHeader, the destination country code is copied into a separate local just to serve as the fallback name. It is a redundant alias that makes the fallback harder to follow. Clean it up so the code reads directly, without changing what the header displays.

Right now GuestPlanDestinationHeader assigns destinationCountryCode to a local called fallbackName at the very top. Nothing touches either value afterwards. Further down, when no name has been resolved, countryName becomes an empty string if destinationCountryCode is null, and otherwise becomes fallbackName. So the null check reads one variable and the assignment reads another, even though they always hold the same reference. A reader has to confirm they are identical before trusting the branch. I'll drop the local and use destinationCountryCode in both places. The parameter is never reassigned, so this is purely a readability change.

Nothing else in the function depends on fallbackName. The destinationCountries.getClass() null check and its comment about an unchecked, possibly null code stay where they are. A test should confirm that a null code with no matching country still yields an empty name. It should also confirm that a non-null unmatched code is passed as the name to displayCountryLabel.